The project does not build, because view ID references throughout the app point at `R.ViewIds`, and Android's generated resource class exposes IDs under `R.id` instead. The binding class for the OTP verification view, along with several activities and other binding classes, needs to resolve its view IDs from the standard place so the app compiles and the OTP and top-up screens find their views again.

In `VerificationOtpViewBindingImpl`, the static initializer fills `sViewsWithIds`, mapping each view ID to its slot in the bindings array. Slot 0 is the root, and `txt_amount`, `otpActionTxt`, `edit_1` through `edit_6`, and `btn_proceed` take slots 1 to 9. Every one of those keys is read from `R.ViewIds`, which the Android resource generator does not produce, so this class fails to compile along with everything that touches it. The fix is to read the same names from `R.id` and keep each slot number exactly as it is, because the binding indexes views by those positions and shifting one would wire the wrong view to a field.

I could add an `R.ViewIds` alias somewhere, but that means maintaining a nonstandard class for no benefit. Using `R.id` matches what the toolchain generates. The same rename has to go through `ActivityPaytmWalletTopup`, `CustomPaytmActivity` (including dropping its `R.ViewIds` import), `YesbankDmtAgentRegistrationOtpDialogBinding`, and probably other files that still need a search.

One thing to check is the `switch` on `view.getId()` that uses these IDs as case labels. That only compiles if the IDs are constants, which may depend on the module type.

A test should confirm the project builds, and that inflating this binding resolves all nine views, with each edit box landing in its expected slot.